Many handler methods in UserAjwx (captcha, both party overloads, topics, getTopic, setTopic, getAuth, searchOrg, searchDep, type) store a request result in a local variable such as out, result or code and return it on the next line. The variable adds nothing. It clutters the file and gets flagged by static analysis as a redundant local. The same pattern is being cleaned up in ContactAjwx and WebModal. These methods should return the expression directly. Behavior, return values and request arguments must stay exactly the same. The aim is readability and a cleaner inspection report, nothing else.

Each of these handlers makes one call on the main HTTP helper and returns what it gets back. The WebCoreView variants reach the helper through core.main.getMainHttp(), and the CoreActivity variants use core.getMainHttp(). The methods call reqObject, reqModal or reqCode with a route name such as "captcha", "user.party", "user.topic", "auth", "corp.searchOrg", "corp.searchDep" or "user.type", plus optional params and a request parameter. The result goes into a temporary variable that is returned right away and never read again. Nothing is wrong at runtime. The assign-then-return shape is just noise, and it repeats across the class.

The fix is to inline each temporary into the return statement. The call expression, its arguments and the evaluation order stay the same, so behavior does not change. Where setup happens first, it stays where it is. In setTopic and type, the NetReqParam("PUT") is still built before the return. In getAuth, the params array taken from data.opt("authId") is still built first. I am not going further, for example by merging the two party overloads or folding reqParam into the call. That would go beyond a mechanical cleanup, and it would make this harder to review next to the matching edits in ContactAjwx and WebModal.

The one detail I have to check is the int-typed locals in setTopic and type. There, reqCode's result was stored in an int code before being returned as Object. Returning the call directly still autoboxes to Integer, so callers get the same boxed value as before. I should confirm that reqCode really returns int and not some other numeric type. If it returned something else, the old int declaration could have been doing a narrowing or unboxing step that inlining would drop. The ContactAjwx changes follow the same reasoning, which probably means the return type is int. The reqObject and reqModal results were already Object locals, so nothing changes there. Multi-line calls such as searchOrg and searchDep keep their continuation lines and just lose the trailing return.

Nothing else in the file depends on these locals because they are method-scoped, so callers that dispatch to these handlers by name need no changes. The only other edits belong with this one: the same inlining in ContactAjwx's phone and corp* methods and in WebModal.create. Keeping them together makes the intent obvious.

Since this is a refactor, the existing behavior is the spec. A test, if there is one, should pin down that each handler passes the same route key, params and request parameter to the HTTP helper and returns its result unchanged. For setTopic and type, it should also check that the return value is an Integer equal to what reqCode produced. A mocked main HTTP helper that records calls and returns sentinel values would cover this without any network access.